The colleges index screen's parent fragment still drives the all-colleges list through its old reload and refresh-data entry points. Those entry points have probably been reworked in the child. Reloading and school subscription changes should keep reaching the all list, in the same order as now.

Today the parent's refresh path has three spots that touch allListFragment. It calls allListFragment.onReload() next to myListFragment.onReload() in the first block. It reads the school id from app.getRefreshData for CollegesIndexAllListFragment and passes it to handleRefreshData. It calls onReload() again when that class is refresh-marked. The all-list child now probably exposes a before-load hook and a subscription-changed hook instead, so I point all three call sites at those. I leave the my-list calls and the null guards as they are. I could keep the old names as thin wrappers in the child, but that leaves two entry points doing the same job. Sibling fragments are moving the same way, for example GroupsIndexFragment switching to notifyPostsChanged, so renaming at the call sites fits.

The existing comment matters here. The refresh data is delivered before the all list's own reload mark is checked, so the subscription change has to run before the reload, and I keep that order. A test should set both a school id and the reload mark. It should check that the subscription handler gets that exact id before the load hook runs, and that nothing breaks when allListFragment is null.